The order items list crashes when an order line has no product attached. Building the row dereferences the product for its cover image, SKU and title, and a null product throws. Such rows should still render. The image should be cleared so a recycled row does not show the previous product's picture, and the SKU and title should be left blank. Quantity, price and the divider should keep working as they do now.

In onBindViewHolder of ordersItemsAdapter1, the image block calls order.getProduct().getCover_image_url() directly. The existing comment already admits that a null product throws there, before any later checks. Further down, holder.model builds its text from order.getProduct().getSKU(), and holder.tv_title uses order.getProduct().getTitle(). Both would throw too. So a missing product kills the whole bind and probably takes the list down with it. The fix is to guard each product access. For the image, I add a getProduct() != null test ahead of the cover URL check. That way a null product falls into the existing else branch. That branch loads an empty string through Glide, so the recycled view is still cleared. I update the comment to say so.

I considered returning early when the product is null, but that would skip the quantity text and divider logic. A recycled holder would then keep stale values. Guarding inline keeps every field written on every bind. With no product, the SKU shows the label followed by an empty string, and the title is set to null, which clears the TextView. A test should bind an order with a null product and check three things: no exception, an empty title, and only the label and a space in the model text. It should also check that the divider still follows the rule of the last position hides it.